SSQStyle4Activity no longer compiles. It still reads the content dimensions through getRealContentWidth() and getRealContentHeight(), but the shared SSQActivity base now exposes them as realContentWidth and realContentHeight. The style 4 screen needs to build and lay out exactly as it did before.

In setupDisplay, SSQStyle4Activity reads getRealContentWidth() and getRealContentHeight() once each for screenW and screenH. In half-screen mode it calls getRealContentHeight() again to reserve 35% of the height for the banner. The base class now offers these as properties, so those call sites probably no longer resolve. The sibling style activities, 5 and 7, are being moved to realContentWidth and realContentHeight in the same way, so I'm using the same names here to keep the screens consistent.

I could use the already-computed screenH for the banner calculation. Instead I'm keeping a direct read of realContentHeight, matching style 5 and 7, so the numbers stay identical. The listAreaHeight arithmetic, the footer fallback of 66dp times density and the titleBar checks stay as they are. Other subclasses or callers that still use the old getters probably need a look. A test should check that full and half modes give the same list-area height as before.